In UserFragment's user-info handler, the local holding the phone number is named `ui_nickName` even though it comes from `getUI_Mobile()` and is shown as the user name. The name misleads anyone reading or changing this code. It should be renamed to match what it holds, with no change in behavior.

Today the handler parses `UserInfoEntity`, saves it to shared preferences, and reads `getUI_Mobile()` into `ui_nickName`. It then uses that value in two conditions: one sets `userName`, the other loads the icon through `ImageController`. A reader would expect a nickname getter here, and could easily "fix" it to the wrong field. So I'm renaming the local to `ui_mobile` in the declaration and in every use, including both `if` checks and the `setText` call. The same kind of meaningless-name cleanup is happening in several other activities.

I'm not touching the logic itself, though it looks odd. The first check, `!= null || !isEmpty`, is true for any non-null value, so an empty string still gets set. The icon check tests the mobile value instead of just the picture. Changing either would alter behavior, and this is a pure rename. There is nothing new to test. The existing behavior, showing the mobile number as the name and loading the icon under the same conditions, should stay exactly as it is.